The wallet-side tests stop once a red packet is sent. They check the amount form and the charge redirect, but nothing shows that a sent packet ever reaches the group it was meant for, or that a user who sees it can open it. We want a test that follows the whole path. A packet sent from the red packet screen should show up as the latest message in that group's chat. Tapping its row should open the screen for taking the packet, for that same message. A break anywhere along this path should then fail a test instead of slipping through.

The existing tests in this class drive RedPaperAct through openRedPacket and fillAndSend, and assert on the next started intent or on whether the activity finishes. None of them looks at the other side. I want one test that sends a packet of "5", waits until the send screen is finishing, and then opens GroupChatAct for G20001. The chat needs the group in the local database, so I take the stub server's copy of G20001, deep-copy it, drop "members", and save it through GpDao.saveSyGp with SyLR.fromJson. That probably mirrors how the chat tests seed a group, but I should check that the chat doesn't need the member list for a red packet row.

The chat loads history asynchronously, so I wait until the last entry in chat.msgs has type "120". I take that to be the red packet type, though it is worth confirming against the adapter. Under Robolectric the RecyclerView in lv_group has no real layout pass. I measure it and lay it out at 1080 by 1920 so findViewHolderForAdapterPosition returns a holder for the last position. I cast that holder to RedPacketView. The packet is my own, so it renders on the right, and I click ll_rp_right. Asserting the intent, rather than launching the take screen, keeps the test focused. It should pin two things: the started component is RedPaperTakeAct, and its "mid" extra equals the mid of that last message. A row that opens the wrong packet then gets caught.

There is a side effect in the group chat tests. Opening a chat can now show a progress dialog after the fee dialog, so the latest dialog is no longer reliably the fee one. The paid-group test needs a helper that scans ShadowDialog's shown dialogs for a showing one whose window contains tv_payment_title.